The loading indicators in the coupon and campaign e-voucher screens can only be shown or hidden from inside each activity. Other parts of the app, such as fragments and helpers that start loads, need to show and dismiss the same indicator, so these methods should be callable from outside.

In CouponsActivity, showLoading and dismissLoading are private. showLoading builds a new LoadingDialog each time and stores it in loadingDialog. dismissLoading closes it only if it exists and is showing. Code outside the activity, probably the coupons fragment through its callback interface, cannot reach either method. The smallest fix is to make both public, which I am also doing for the matching show, hide and progress methods in the GetCampaign and campaign e-voucher list activities. A shared interface or base-class method would be cleaner, but the names are not consistent (dismissLoading versus hideLoading, plus showProgress), so widening visibility avoids a rename across screens.

The behaviour stays the same. Repeated showLoading calls still orphan earlier dialogs, and dismissLoading only closes the latest one. A test should confirm that calling showLoading then dismissLoading from outside leaves no dialog showing. I still need to check which outside callers use these methods, and whether they call them after the activity has been destroyed.